The todo editor's title field asks CampusAppUtil for its text-field colours, passing five packed colour values: focused and unfocused border, focused and unfocused container, and text. Nothing returns those colours today, so the editor cannot build its title field. The field needs the given colours, outlined style, on both focused and unfocused states, so the editor can open and show its title input correctly.

CampusAppUtil today holds plain helpers such as the todo sort, which orders tasks by importance or by manual order through TaskOrderComparator. It has no composable the editor can call for the title field's colours. TodoEditorContent hands in five Long values that carry the primary, surface and onSurface colours. So I add a @JvmStatic @Composable rememberCustomTheme taking those five Longs and returning material3's TextFieldColors. I build it with OutlinedTextFieldDefaults.colors and turn each Long back into a Color through toULong, the same packing the plain ModalSheet already uses for its container and content colours.

Which value goes to which slot is my reading of the names: the two borders go to the focused and unfocused border slots, the two containers to the container slots, and the single text value to both the focused and unfocused text colour. All other slots, such as disabled, error and cursor colours, keep material3's defaults. That is the smallest form that works. I keep the fully qualified names inside the function so the file's imports stay as they are. A test should check that each of the five inputs ends up in the slot I chose for it in the returned colours. It should also check that the focused and unfocused text colours are identical.